Several methods in the card-handling code still carry leftover prototype names, such as the "test" prefix on the share-overlay toggles. Shipped code is named as if it were a temporary experiment. The names should say what the methods do, so the code reads plainly and isn't mistaken for test scaffolding.

In BusinessCardHolder, the private methods that open and close the share overlay are called testShowShare and testHideShare. testShowShare sets inShareMode to true. testHideShare sets share_layout to GONE and starts the zoomOut and set2 animations. They are real production behaviour, called from onClick for share_photo, imageView/share_card and share_vcard. The "test" prefix suggests they are throwaway or test-only, which they aren't. I'm dropping the prefix and keeping the bodies as they are.

This is a pure rename. Every call site in the click switch has to change with it: the toggle on inShareMode, and the hide calls before shareImage and shareCard. Because the methods are private, nothing outside this class can call them, so the compiler will flag any call I miss. The same cleanup fits AbstractDetailHolder's testAddLayout, which is protected, so subclasses may call or override it and need checking too. It also fits TaskFragment's DummyTask, which actually runs OCR. No behaviour changes, so no new test is needed beyond a build that compiles and the existing share-toggle flow still working.